When the OF search dialog DlgBuscaOf is opened with the two-argument constructor, it has no organ set, yet its query still filters by organ. So it finds nothing. Without an organ, the search should list OFs from every organ.

Right now buscar always appends "and C.id_orgao = " with Util.quotarStr(orgao) to the query. The two-argument constructor leaves orgao null, so the dialog compares against a null-quoted value and probably matches nothing, whatever the user types. The field comment even says orgao must be set before buscar runs, which makes that constructor unusable for searching. I could demand that callers always pass an organ. But the two-argument constructor exists and is clearly meant for callers that have no organ, so it is better to drop the organ clause when orgao is null. The other optional filters in the same query, on the search text and the exercise, already work this way. I'll also rewrite the field comment to describe this behaviour.

The existing test already covers the dialog built with an organ. I'll extend it: build a DlgBuscaOf with only the connection and a callback, call setBusca("99017"), and check that the callback receives compra 99017. That shows the search runs without an organ filter and still returns a result.